The country selection map in ConstantApplication is reached through two names. One is the vague getStringConstants, and the other is an alias that returns the same map. Readers cannot easily tell that the filter reset in EnterNumberActivity clears the selected countries. I want one clear accessor that describes what the map holds, with no alias, and behaviour kept the same.

The map returned by getStringConstants is the set of selected countries. BrandFilter fills it, and getSelectedCountries already returns the same object. In EnterNumberActivity the reset clears the selected categories. Then, if the string-constants map is non-null and non-empty, it clears that map and also getResourceIds. Because the name says nothing about countries, the link to the country chips in BrandFilter and to the recentre logic in MapsMarkerActivity is hidden.

I will rename the field to selectedCountries and keep getSelectedCountries as its only accessor. A second alias is what caused the confusion, so I am not keeping one. Every caller has to move over: EnterNumberActivity, MapsMarkerActivity, BrandFilter and AppHelper.getFirstConstantKey. The reset conditions, including clearing resource ids only when countries were non-empty, stay exactly as they are. A test should check that after reset both the countries map and the resource id map are empty, and that the categories map is cleared on its own.